The popup menu in the edit-results panel keeps its "Walk over" submenu in a field named only `jMenu`. The name says nothing about what the menu is for. Similar generic names such as `jMenu2` and `jMenuItem14` also appear elsewhere in the UI. Anyone reading or extending the result-entry menu has to trace the code to learn which menu it is. The field should have a descriptive name, and the menu should behave exactly as it does now.

In EditResultsPanel, the popup menu is built from three plain result items (white win, draw, black win), then a submenu, then the postponed and canceled items. The submenu field is called `jMenu`. It holds the three walk-over items: `jMenuItemWhiteWinWO`, `jMenuItemBlackWinWO` and `jMenuItemDoubleWO`. Its text is set to "Walk over". Every other menu item field here already follows the pattern `jMenuItem` plus its purpose, so `jMenu` is the one generic name left among this panel's menu entries.

I'll rename it `jMenuWalkOver`, matching the label the user sees. The field is private, and the lines I'm changing touch it in three places: its declaration, the three `add` calls plus the `add` to `jPopupMenu`, and `setText`. The rename should not affect anything outside the class, but I'll search the class for any other use of `jMenu` so the build doesn't break. The same cleanup is happening in MainFrame, where the `jMenu2`/`jMenu3` style names get descriptive ones, and in NordicSchweizer, where `deciders` becomes `group`. Keeping the new name in that `jMenu<Purpose>` style keeps the codebase consistent.

No behavior changes. The menu order, the "Walk over" text and the action listeners all stay as they are. No new test is really needed. At most, a smoke check could confirm that the popup still has the walk-over submenu in the same position with its three items. The main proof is that the project compiles and the result-entry popup works as before.